DualActionAdapter only accepts the project's own Action type for its two row actions. Callers such as MetersFragment work with Kotlin lambdas and plain Function0 handlers. Because of that, they cannot hand their handlers to the adapter directly. The adapter should accept any no-argument function for both actions, so these callers can plug in.

Right now DualActionAdapter stores firstAction and secondAction as actions.Action, and its constructor takes two Action arguments. ClickRouter reads one of the two fields depending on its kind, 0 for the first and anything else for the second, and calls invoke() on it. The only thing either side needs is a no-argument invoke. Other code already uses Function0: OpenRedirectAction is a Lambda implementing Function0, and MetersFragment now builds the adapter with MetersActionHandler instances. I could write wrappers that adapt each Function0 to Action. That would leave the mismatch in place and add a class for every call site. Typing the fields and constructor as kotlin.jvm.functions.Function0 is simpler.

The order of the constructor arguments stays as it is, because ClickRouter picks an action by kind. ClickRouter's local variables have to change type to match. I still need to check every other place that constructs DualActionAdapter or reads these fields. A test should build the adapter with two distinct Function0 stubs. Clicking the kind 0 router should call only the first stub, and clicking the other kind should call only the second.